In the app square settings screen, tapping the SNS entry and the share entry runs older click handling that no longer matches how SNS account settings and sharing work elsewhere in the app. Both entries should behave like the rest of the app when tapped.

In AppSquareSettingActivity, the preference wiring gives snsPref a SnsClickListener and sharePref a ShareAppClickListener. The clear-cache and feedback preferences get their own listeners, and I leave those as they are. The SNS entry should open the SNS settings flow, so I point it at SnsSettingClickListener. The share entry should go through the general ActionClickListener, which probably shows the share actions the way other screens do. Both take the activity as their only argument, just like the old listeners, so nothing else in this method has to change.

I still need to check that SnsSettingClickListener and ActionClickListener exist with constructors that accept this activity. If the old listeners end up unused anywhere, they and their imports should be removed. A test should tap each preference and confirm it opens the SNS settings and the share action respectively, and that clear cache and feedback work as before.